`count t1 partition (ds='1');` does not compile into a plan that keeps the named partition's rows and counts them. A COUNT that names a partition column the table doesn't have is not reported as an error. The statement should compile into such a plan, and a wrong column should be caught with a column-not-found type error.

Today `TypeChecker` has no visit for `CountTableStatement`. The base `TreeScanner` visit returns null without scanning anything, so the table partition is never walked. Its table is never resolved, and its partition names get no types. That probably explains why later stages can't build the filter on `ds`, and why a bogus `dt` passes silently. I'll make the scanner visit scan `getTablePartition()`. I'll also give the statement a DML category, since it reads data. In `TypeChecker` I'll override the visit, call super so the table is resolved, then look up each `PartitionExpression` name in the table's `partitionsType`. A name that is found gets its column type. A name that is missing reports `column.not.found`.

If the table info, the partition types or the partition list are absent, I return quietly. An unresolved table already reports its own error, and a plain `count t1;` has no partitions. Tests should check that a valid partition compiles to data_source, filter, hash_aggregate with an EQ and the count aggregate, and that a wrong column yields exactly `TypeError.column.not.found`. Local runs should count all rows, across partitions as well.